The injector factories in app.di, such as OnboardingThirdFragmentInjectorFactory, implement an opaque type, u9.a_2.a_3, and override a method named a. Readers cannot tell what contract these classes fulfil. They should plainly be AndroidInjector factories whose creation method reads as create, so the DI wiring is understandable.

Right now OnboardingThirdFragmentInjectorFactory implements u9.a_2.a_3, and its override a(Object) returns a u9.a_2. The method null-checks the argument cast to OnboardingThirdFragment and then returns a new OnboardingThirdFragmentInjector that holds only the parent AppComponent. The names hide the fact that this is dagger's AndroidInjector.Factory with its create method. So I want to implement AndroidInjector.Factory directly, rename the override to create, return AndroidInjector, and import dagger.android.AndroidInjector along with di.AppComponent. I don't want to keep the u9 names with a comment or an alias, because the point is to name the real contract.

The body stays as it is. The requireNonNull on the cast still throws on a null argument, and every call still builds a fresh injector. This only works if every other factory implementing u9.a_2.a_3 (HelpFragment, FesTop, TaskTabItem, QRCode and the rest) moves over together, since callers will dispatch through the interface. Whatever still calls a() probably needs a look too. A test should check that create returns a new injector for an OnboardingThirdFragment and throws NullPointerException for null.